SmallChildItemBinding does not compile. It looks up the avatar and name views through R.ViewIds, which is not where Android's generated resource class puts view IDs. The binding has to resolve childavatar and childname correctly so the small child list item can inflate and bind.

In its bind method, SmallChildItemBinding assigns id from R.ViewIds.childavatar and R.ViewIds.childname before calling ViewBindings.findChildViewById on rootView. The generated R class normally exposes view identifiers under the nested class R.id. So the ViewIds references probably don't resolve, and the whole file fails to build. The root is cast directly to RelativeLayout as childlayout, so it needs no ID lookup and is unaffected. The fix is to point both lookups at R.id.childavatar and R.id.childname.

The missingId labelled block stays as it is. The comment says id should name the view being looked up, so each assignment still has to come right before its own lookup. That keeps the exception reporting the first missing view. I should search the project for any other R.ViewIds usage, since the same mistake may exist elsewhere. A test should inflate the item layout and bind it successfully. It should also check that a layout missing childname makes bind fail with that ID's name.